In the settings screen, the helper that computes and displays the image disk cache size is named `getRoute`, and its local is named `t`. Neither name says what the code does, so readers of the start-up code and the clear-cache handler cannot tell what happens. Rename them to describe the behaviour, and change nothing else.

Right now `getRoute()` is called in two places: once during screen setup, right after the hotline text is set, and again in `onClearCacheClick` after `ImageLoader.getInstance().clearDiskCache()`. The method asks `FileUtils.getDirectorySize` for the size of the ImageLoader disk cache directory, divides by 1048576.0F, formats it as "缓存大小 %.2f M", and sets the result on `mTextViewCacheSize`. It returns nothing and gets no route, so the name is misleading. The comments at both call sites already have to explain what the call does. I'm renaming it `showCacheSize` because it formats and sets a label. A `get…` name would wrongly suggest it returns a value. I'm also renaming the local `t` to `cacheSize`.

This is purely a rename. The formula, the format string, the default-locale behaviour of `String.format` and the toast all stay the same. Both call sites must be updated together. The method is private, so nothing outside the class should reference it, though a quick search would confirm that. No new test is needed. Any existing check of the label text should still pass unchanged, for example 3145728 bytes showing "缓存大小 3.00 M".